A test in VideoJobsTest that copies a share link for one of my own works from the list player leaves that work behind. It inserts a video into the "MY_WORKS" list and never removes it, so the list persists on the device and later tests in the class start with an extra item. Their results then depend on test order. The test should clean up after itself, and the inserted work should be removed whether the copy-link assertion passes or fails. Each test then starts from the same state.

Right now the test builds a VideoInfoBean called mine and stores it with VideoDao.insertVideoInfoByOBjSingle(mine, "MY_WORKS"). It then opens VideoListPlayerActivity with the MY_WORKS type and show-more flag and taps layoutMore on the first item. It recreates the activity, picks the second row in the share dialog's rvDkoTopView, and checks that the clipboard holds mine's video URL. Nothing deletes the inserted record afterwards. The works list lives in on-device storage rather than in the activity, so the record probably outlives this test and appears in the next one that reads MY_WORKS.

The fix is to delete the record at the end of the test. It has to run even when something in the middle throws. That includes a null view from findViewByPosition, a missing dialog, or a failed assertEquals. So I wrap everything after the insert in try, and in finally call VideoDao.delVideoInfoByVideoId(mine.getVideoId()). I keep the insert outside the try so the cleanup only runs for a record that was actually stored. I use the video id because it is the key the DAO deletes by. I still need to check that delVideoInfoByVideoId removes the row no matter which list type it was stored under, and that it simply does nothing if the row is already gone.

Other options would be an @After method that clears the whole works table, or resetting the database between tests. Those reach further than this one test needs and could wipe data that other tests seed on purpose. A local try/finally keeps the cleanup next to the insert and is explicit about what it undoes. I will add a short comment explaining why the delete exists, since the persistence is not obvious from the test alone.

No other code needs to change. What this should secure is that after the test finishes, whether it passes or fails, the MY_WORKS list no longer contains the mine entry. A later test that counts or indexes that list should then see the same contents whether or not this test ran first.